When the theme list fails to load, the app should show the short "Load Error" message instead of failing. Today that failure path can crash the app or show nothing. The task also needs to build against the helper-package rename that moved `FileUtils` to `com.video.catface.util`.

In `ThemeLoadTask`'s else branch, I call `Toast.makeText(activity, "Load Error", ...).show()` directly. That branch sits inside the try block that parses theme JSON, so it probably runs in `doInBackground` on a worker thread. Creating a toast on a thread without a looper throws, so the error path crashes instead of reporting the error. I could carry a failure flag over to `onPostExecute`, but that means changing the task's result plumbing. Since `activity` is already held as a field, wrapping the toast in `activity.runOnUiThread` is the smallest fix that keeps the message and its timing.

The `JSONException` handling stays as it is: entries collected before the exception are still applied. Separately, `FileUtils` now lives in `com.video.catface.util` rather than `com.video.catface.c`, so this file's import must follow, as `ThemeDownloadTask` and `ImageLoader` already do. A test should force the load to fail and check that "Load Error" appears without an exception.